Robolectric tests that open the app's chat sockets interfere with each other. Each test stands for a fresh app process, but socket state from an earlier test carries over into the next. Every test should start with clean socket state, as a real new process would.

Right now `Stub.newProcess()` only rebuilds the static `mQueue` in `VolleyQueue` by reflection. The reason is that the JVM outlives each test, and the old queue's pending deliveries died with the previous test's main looper. The socket.io client runs on `AsyncServer.getDefault()`, and that is also a JVM-wide singleton with its own thread. So sockets from the last test's "process" probably keep running into the next test, and their callbacks can land there. The fix is to call `AsyncServer.getDefault().stop()` at the start of `newProcess()`, next to the queue reset, and widen the comment to cover it. I expect the default server to start again when the next client connects, but that still needs a check.

The ack handling also has to change. In `MessageFragment`, the `user:chat` acknowledge runs on the socket thread and touches chat views directly. It should hand its work to `runOnUiThread`. A test should send a chat message and confirm the ack result reaches the views. Tests run one after another should each see only their own sockets.